The OCR HTML screen's setup code carries needless ceremony. The title is read into a local variable that is used once, and the drawer fragment is attached through separately held FragmentManager and FragmentTransaction variables, which also need their own imports. This should read as plain inline calls, matching the small tidy-ups going on in the web view activity and the drawer fragment, with behaviour left exactly as it is.

In OCRHtmlActivity, the setup reads "title" from the intent extras into a local that is passed straight to mTvTitle.setText. When the content container R.id.ll_drawer_content has no fragment and the activity is not finishing, it builds an OCRFragmentNavigationDrawer with this class's name. It then gets the support FragmentManager into fm, begins a transaction into ft, adds the fragment with a null tag and commits. None of these locals is used again, so I can chain the calls directly: getSupportFragmentManager().beginTransaction().add(...).commit(). The FragmentManager and FragmentTransaction imports then become unused and go. The title read can also feed setText directly. This is purely a readability cleanup, and the same pattern is being applied in OCRWebViewActivity and in the drawer's onAttach and statistik click handler.

I keep semantics identical. It is still commit and not commitNow or commitAllowingStateLoss. The tag is still null, and the isFinishing and findFragmentById guard is untouched. The title extra is still read with getString("title") and no default, so a missing title still sets null text. The missing-extras behaviour described in the comment is unchanged. Nothing else needs changing. No new test is really warranted, but an existing instrumented check that the title appears and the drawer fragment is attached exactly once across recreation should still pass.